Toast calls throughout the map code pass a bare 0 as the duration argument. A reader has to remember that 0 means a short toast, and the literal invites mistakes when someone copies or edits a call. The duration should be stated by its meaning so that each toast's intent is clear. How the toasts behave at runtime should stay exactly as it is.

In MapDialogClickListener, two branches finish by offsetting a feature, showing areaButton, and calling DialogUtils.showToast with R.string.move_cursor_and_click_when_done2 and a literal 0. That 0 is the duration argument. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime but says what the argument means. I prefer the framework constant to a local constant or a new helper overload. It is the value the toast API already understands, and a second name for it would only hide the link.

This file needs an import of android.widget.Toast. The same 0 shows up in many sibling classes that go through different helpers: DialogUtils, ToastUtils, ToastHelper, FileNameUtils, Lists and StringFormatter. I'll update those call sites in the same pass and add the import wherever it is missing. Some files probably import it already. There is no behaviour to test, so the bar is that everything compiles and the toasts look the same. A quick grep for showToast calls still ending in a bare 0 should come up empty.